The shared helper that builds Axis type descriptions has a special case that guesses XML type names for dictionary entry beans from their Java class names. Each bean should be able to state its own XML type, so the helper no longer has to guess.

Today `describe(Class, String namespace, String...)` derives the XML type name from `beanClass.getSimpleName()`. If that name starts with "ArrayOf", it cuts the name back to the last "KeyValueOf". For `ArrayOfKeyValueOfstringanyTypeKeyValueOfstringanyType` the result is "KeyValueOfstringanyType". The result is correct, but it relies on a naming rule hidden in a generic helper. Any other bean whose XML name differs from its class name would need another rule added there. I'd rather have the bean pass the QName it maps to.

So I'm adding an overload that takes a `QName` xmlType. The string overload keeps its plain behaviour: the namespace plus the simple class name, with the "ArrayOf" special case gone. It delegates to the new overload, which reads the field namespace from `xmlType.getNamespaceURI()`, so element names stay in the type's namespace. This bean then calls the QName form with `new QName(NS, "KeyValueOfstringanyType")`. Any other "ArrayOf…KeyValueOf…" bean that relied on the trimming would silently get the wrong type name, so I still need to search the project for those. A test should check that this bean's `getTypeDesc().getXmlType()` equals `NS` plus "KeyValueOfstringanyType", and that its fields keep that namespace.